The preference manager class under app.storage now goes by PreferenceManager2 instead of BLPreferenceManager, and the PreferenceEditor helper belongs in the app.helper package. The viewer menu listener still imports the old manager and the old helper package, so it no longer builds against the current storage and helper code. I want it pointed at the current names so the project compiles again and every caller goes through one preference manager. Toggling the reading direction must behave exactly as before.

In the read-direction branch of ViewerMenuListener, the code flips readVertical and writes the new value under prefCurrentReadVertical in the VIEWER_SUB_PREFERNCE category. It then logs a "set_direction" analytics event with "vertical" or "horizontal". After that it checks prefIsFirstViewerReadMode, which defaults to true when unset. On first use it stores false, commits, and hides the read-mode badge. Each preference access goes through BLPreferenceManager.getInstance(), and PreferenceEditor is imported from a bare "helper" package. Other callers such as ShelfStorage, DownloadSettings and the shelf config activity are being moved to PreferenceManager2 and app.helper.PreferenceEditor, so this file has to move with them or it will not compile.

I am not adding a compatibility alias or wrapper under the old name, and I am not restructuring the logic. Each call site just swaps to the new class, because the methods in use are the same: getInstance, getBoolean2, putBoolean and commitPreferences. That keeps the change mechanical and the behaviour identical. The write order stays the same, with the preference written before the in-memory option changes. The first-use flag is still committed straight away. I still need to confirm that PreferenceManager2 keeps the same signatures for these methods. I also need to check that app.helper.PreferenceEditor still provides logEventWithParam with the argument shape used here. Any further callers of the old names across the project need a search too.

A test should toggle the direction and check three things. The stored prefCurrentReadVertical value must match the new state. The first toggle must clear the first-time flag and hide the badge. A second toggle must leave the badge alone and not rewrite the flag.